Scanning for junk files a second time appends to the results of the previous scan, so items and the reported cache size pile up across runs. A scan started while one is still going launches a second walk of storage. Cleaning hands the live result lists to the cleanup threads, which can collide with a scan that is still adding entries. Each scan should start from a clean slate, and repeated requests should not overlap.

Right now `scan()` always builds a new `ThreadLoadFile` from the external storage root and starts it, along with a `ListenerScanThread`. It never checks whether a previous load thread is still alive, and it never resets `junkFolders`, `apkFiles`, `cacheFiles`, `logFiles`, `tempFiles`, `thumbFiles`, `otherJunkFiles` or `cacheSize`. A rescan therefore duplicates entries and inflates the size. The clean path passes those same ArrayLists straight to each `ThreadCleanFile`. The cleaner then iterates a list that the scanner, or a later scan's reset, may be changing at the same moment. That is probably where concurrent-modification failures come from.

My fix is to have `scan()` return early when `threadLoadFile` is alive. Otherwise it clears every list and zeroes `cacheSize` inside `synchronized(this)`. For cleaning, each cleaner gets a snapshot of its list, copied and then cleared under the same lock. The cleaner owns its copy, so the shared lists are free for the next scan. I prefer that to locking around the whole delete loop, which would block the scanner for the full length of a cleanup. The lock only helps if `ThreadLoadFile` also adds to the lists while holding the service monitor. I still need to check that and add the lock there if it is missing. A test should pin down three things: two scans in a row give the same counts and size, a scan requested mid-scan is ignored, and cleaning leaves the lists empty while every snapshotted file is still processed.